When a voice message is sent, its signature is made over a timestamp that is read separately from the timestamp later stored on the message entity. The two can differ by milliseconds, so the signed data and the stored message disagree. A receiver verifying against the message's timestamp can fail. The signed timestamp and the message timestamp should be the same value.

Right now the signature string is built from messageId, durationSeconds and a fresh System.currentTimeMillis(). Later, after the voice file is saved through voiceRecorder.saveVoiceMessage, a separate `timestamp` is read from System.currentTimeMillis() again for the message entity. Writing the file takes time, so the two readings will often differ. If the verifying side rebuilds the signed string from the stored or transmitted timestamp, it won't match what was signed. I'll read the clock once, before signing, and reuse that `timestamp` both in signatureDataString and for the entity. I could instead move the signing below the file save, but that reorders more code for the same result. Keeping one variable declared earlier is the smallest change.

The later code that reads `timestamp` keeps working, because the name stays in scope. I should still check how receivers rebuild the signed string, to confirm they use this same timestamp field. A test should assert that the signature verifies against messageId + durationSeconds + the entity's timestamp.